The captcha image request picks its server from a hard-coded environment switch: environments 3 and 4 go to a fixed local host, and every other value goes to a fixed public host. Deployments need to point the captcha server somewhere else without a code change, through the `verify_code_url` setting.

`VerifyCodeTask.run` posts the device's nudid as `verifyid` and builds the URL by checking `ServerConfig.environment`. A value of 3 or 4 selects a local address, and anything else selects the public one. Both addresses are literals. Any new environment or moved captcha service therefore means editing and reshipping the SDK. The logout task is moving to `ServerConfig.baseUrl`, but the captcha host is a separate server from the auth API. Reusing that base URL would send `getpic` to the wrong place. So I read the captcha base from `SdkConfig.getInstance().getConfigValue("verify_code_url")` and append `getpic`.

The value is concatenated directly, so it must carry its own trailing slash. If the key is missing, the result depends on what `getConfigValue` returns, probably null. That would yield a malformed URL. This needs a look, and maybe the key belongs in every shipped config. A test should pin that the request URL, and the logged `getVerifyCode url`, equal the configured value followed by `getpic`, whatever the environment.